In the speed order screen's first tab, tapping a row from a stock search often does nothing. The row only starts a quote request when the tab happens to be of type 1. A tap on any row of the search results should start a quote request for that stock. A tap should still do nothing when there are no results.

In the kind 101 branch, onItemClick checks tabPagers[0].getType() == 1 before it calls showProgress, reads the stock code with getCell(0, index) and sends the "STK" request. Whether a search actually produced rows has nothing to do with that type check. A result set can be present while the type is something else, so the tap is ignored. What really decides whether there is a row to act on is whether the pager holds results. The search fills in one layer of results, so I switch the check to tabPagers[0].size() == 1. That reflects results being present, not which type the tab carries.

The edge case is an empty search: size() is then not 1, so the tap stays a no-op. I should probably confirm that size() counts layers rather than rows, and that nothing else depends on the type check. A test should pin down two things: a tap on a row with results loaded triggers showProgress and a request carrying the cell-0 code, and a tap with an empty pager does nothing.